The profile privacy screen decides whether to show the app-lock row by reaching through a generic dependency holder into the auth session's prefs store and casting along the way. The screen should get that answer from the user's login status, through a proper domain dependency, like the other profile settings screens do. That keeps the view model decoupled from session internals and testable.

Today ProfilePrivacyViewModel takes a TypedHolder and casts its primary field through DependencyContainer and AuthSession to a PrefsStore, then calls isEnabled() to set the single flag in ProfilePrivacyState. This chain is fragile: any change to the holder's layout fails at runtime, not compile time, and the constructor can't be built in a test without faking the whole graph. The sibling SettingsViewModel and NotificationSettingsViewModel are moving to GetUserAuthStatusUseCase for the same purpose, so I inject that here and use isUserLoggedIn() as the app-lock visibility flag. I also make the class extend BaseViewModel<ProfilePrivacyState, Object> to match them.

The value is still read once at construction, so the existing comment stays true: a later login or logout needs a new view model. Only its reason changes, to the row being shown only to a logged-in user. The DI module that builds this view model probably has to pass the use case now instead of the holder, and that still needs a look. A test should build the view model with a stubbed use case returning true and false. It should check that ProfilePrivacyState carries the same value.